The dispatching one-argument lambda no longer fits the code around it. It declares the wrong function interface, so it cannot be handed to the UI helpers that expect the project's one-argument callback type. Several of its branches cast to state and holder types that the neighbouring screens have since replaced, and one calls a typeface-style helper by its old name. Worse, picking a sort mode reads the search text rather than the category whose sort dialog is open, so the choice probably lands on the wrong thing. The lambda should compile against the current types and apply a chosen sort mode to the open category.

Right now `DispatchLambda` implements `OneArgFunction`. The drawing helpers in `ComposeUiUtils`, such as `drawBehind`, `drawWithCache` and `drawWithContent`, take an `he0`, so any instance routed there has to implement `he0` instead. `OneArgFunction` still exists and case 23 still casts its argument to it, so that cast stays as it is. The typeface branch calls `ComposeUiUtils.toTypefaceStyle`. I expect that helper now goes by `typefaceStyle`, and only the name needs to change: the rule that treats a family resolving to the default typeface as missing stays the same.

The behaviour bug is in case 17. It casts the argument to a mutable state value, takes a `SearchState` from it and reads `query`, so the coroutine it launches on the view-model scope is keyed by the search text. The sort dialog belongs to a category, though, and the mode picked in it should be stored for that category. I'll cast the argument to `MutableState`, read it as `State`, and take `category` from the `LauncherUiState` it holds. That value must still be read when the lambda is called, not when it is built, so that a dialog reopened for another category does not reuse a stale value. The local is still called `query`; renaming it is optional. Whoever builds case 17 has to pass the launcher UI state holder and not the search state holder, so those call sites need a look.

Cases 22 and 23 only take the renamed holder types: `FloatValueState` and `IntValueState` for the hue slider, and `TrackState` for the track. Their logic does not change. A test should check that 400 leaves the slider at 400 and sends a hue of 360. It should also check that choosing a sort mode while category A's dialog is open stores it for A, even when the search text is something else.